The map fragment misbehaves in a few edge cases. If the points list is updated with an empty list after the map is ready, the stored bounds covering earlier markers are thrown away, although those markers stay on the map. Address lookup for a point can crash when the user leaves the screen before the background geocoding finishes. Addresses that have a house number but no street name display as "null, 100". Markers should keep sensible bounds, leaving the screen mid-lookup should not crash, and addresses should never contain "null".

In setMapPoints, once googleMap exists, markersPoint is replaced with a new LatLngBounds.Builder on every call, and then each point is added as a marker and into the builder. Markers from earlier calls are never removed, so an empty call leaves those markers on the map but resets the builder to hold nothing. Whatever later builds bounds from markersPoint probably fails or frames nothing, since an empty builder cannot make bounds. I am resetting the builder only when the list is non-empty, so an empty call keeps the previous bounds. I am not accumulating bounds across all calls. The documented behaviour is that the builder covers one call's points, so I am updating the doc comment to say "the latest non-empty call".

loadAddressAsync calls getActivity() inside the background Runnable to build the Geocoder, and the UI callback calls the fragment's getString. If the fragment is detached by then, getActivity() returns null and getString throws. I am taking the application context once, on the calling thread, before scheduling the work, and using it for both the Geocoder and the fallback string. The application context outlives the fragment and does not hold the activity. Whether getActivity() can already be null at the moment this method is called still needs a look at its callers.

The street formatting joins getThoroughfare() and getSubThoroughfare() whenever the number is non-null, which gives "null, 100" when the street is missing. Requiring both to be non-null makes the else branch handle it. That branch still uses the thoroughfare, which may itself be null, so the code after it needs a check. Tests should cover three things: an empty setMapPoints keeps the previous bounds, a missing thoroughfare produces no "null" text, and a lookup that finishes after the fragment is detached does not throw.